Events about a certification (viewing it, enrolling in it, and similar) are tracked today without saying which certification they concern. Analytics needs these events to carry the certification's id and name, so usage can be broken down per certification.

Today Analytics offers trackEvent(eventId) with no properties and a form that takes an event id plus a properties map. A caller wanting certification details would have to look up the property-name strings and build that map each time. I want one overload that takes the event id and a nullable CertificationAsset. It fills the certification_id and certification_name properties, looks up their keys from resources through mContext, and then hands off to the existing map-taking form. That keeps the property names in one place instead of copying them into every caller.

Adding that overload makes the no-properties trackEvent(eventId) call trackEvent(eventId, null) ambiguous. Both overloads take a reference type as the second argument, so I cast null to Map<String, String>. There are two edge cases. If the certification is null, or mContext is null, the event still goes out, with an empty map rather than null. A test should pin down that both properties are set when a certification is given, and that the event is still sent in those two cases.